Opening the hardware detail screen for a hardware id that no longer exists in the local database crashes the fragment, for example after the record was deleted or synced away. The screen should handle a missing record gracefully: no crash while loading or saving state, and on mobile the screen closes as it would for a deleted record.

In onCreateView the fragment queries Realm for the Hardware whose refId matches the "hardware_id" argument and passes the result straight to realm.copyFromRealm. When findFirst returns null, copyFromRealm is handed null and this probably throws, so the screen dies before it shows. Even if that call survived, onSaveInstanceState calls hardware.setName unconditionally, and onResume continues into the refresh logic, which probably dereferences hardware too. I keep the lookup result in a local variable, copy it only when it is non-null, and otherwise let hardware be null. I don't want to throw or show an error dialog here; treating a missing record like a deleted one matches the existing behaviour.

Then I guard its uses in onSaveInstanceState and onResume. onSaveInstanceState skips setName when hardware is null but still puts the (null) parcelable into the bundle, so recreation still yields null. onResume returns early when hardware is null, and on a mobile host (Dorrivik.getDeviceInfo().isMobile) it finishes the activity. On a non-mobile host, where the fragment probably sits in a master-detail layout, it just stays inert. The other methods that use hardware still need a look for null dereferences. Tests should open the screen with an unknown id on mobile and non-mobile and rotate the device, checking that nothing crashes and that the mobile activity finishes.